The promoted-apps list breaks in two ways. Any icon or media image served over plain http fails to load, because the loader only accepts https addresses, so rows come up blank. And when the list scrolls, a recycled row can briefly show, and then keep, another app's pictures, since a slow image load for the old app still lands on the reused row. Images should load from both http and https addresses, and a row should only ever show its own app's pictures. The install button's click handling should match the link handling used elsewhere in the app.

Right now both `fetchBitmap` and the icon load in the background task cast the result of `openConnection()` to `HttpsURLConnection`. For an http URL that cast throws a `ClassCastException`. The doc comment only promises null on a malformed URL or an I/O failure, so this is probably not caught the way the comment suggests. Either way, http images never show. Casting to `HttpURLConnection` works for both schemes, since the https connection class extends it. So I use the base type in both places and drop the "must use https" note. I won't add a scheme check or rewrite URLs to https. The servers decide the scheme, and the rest of the networking code being added also works through `HttpURLConnection`.

The second problem comes from view recycling. `getView` clears the images and starts a new `ImageLoadTask` every time. An earlier task for the same `convertView` can still finish later, and `onPostExecute` calls `bindImages` without any check. I tag `convertView` with the current `MoreApp` item in `getView`, right after clearing and before the task starts. In `onPostExecute` I bind only if `view.getTag() == item`. I compare by identity on purpose: two different rows with equal contents shouldn't count as the same. A stale result is simply dropped, and the newer task binds its own images. I still need to check that nothing else in this adapter uses the row's tag, such as a view holder, because it would overwrite this one.

The click listener moves from `OpenLinkClickListener` to `OpenUrlClickListener`, which is the shared link opener the startup checker uses too. Tests should cover three cases. An http icon URL should produce a bitmap, not a blank. A row reused for a second item should not show the first item's late-arriving images. A row that is not reused should still bind normally.